The reservation tests cover only students booking a teacher's slots. Nothing checks the teacher's own flow on the reserve screen: tapping "load time" before any times exist, opening settings, picking half-hour slots for today, and saving them. Regressions there would go unnoticed, so we want a test that pins this flow down end to end.

The existing tests in ReserveTest sign in users through CollegeUser, open ReserveClassActivity through a reserve(...) helper, and then assert on the toast, on screen texts, or on the store. The teacher's path is probably different: when the teacher opens their own calendar for day 0, it likely has no slots yet. In that case load_time should only toast stated_available. Pressing start_setting should fetch getTeacherBookingSettings and show a grid of half-hour cells for the day, which is 28 entries. Picking cells and pressing load_time again should upsert the choices.

I'll add one test that works only through the UI and the fake server. It waits on the named server endpoints and then settles the screen, so it doesn't race the async calls. Clicking positions 2 and 3 should give 09:00-09:30 and 09:30-10:00 in the backend store's college slots for that teacher and day, in that order. After saving, the grid should shrink to just those 2 chosen slots.